When CALL_PHONE has not been granted, tapping the button that dials the USSD code does nothing and shows nothing, so users think the app is broken. The tap should ask for the permission instead. Also, picking a contact briefly puts the previous pick's number (or nothing) in the number field before the new one arrives. That stale write should go.

Right now the dial handler in MtnPleaseSendMeCredit builds an ACTION_CALL intent for the *133*2*number# code. It only calls startActivity when checkSelfPermission reports CALL_PHONE as granted. Otherwise it falls through silently, and the comment says as much. A user who has never granted the permission has no way to find out why nothing happens. The fix is an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1. I will not try to dial automatically from a result callback. The user taps again after granting, which keeps the change small. I need to rewrite the comment to match. The ActivityNotFoundException path stays silent.

The contact-pick click handler calls setText(stringPersonNumberFromContact) straight after startActivityForResult. That runs before the pick returns, so it writes the previous value. onActivityResult already fills in the new number, so I can drop the line. The other carrier activities share both patterns and need the same treatment. A test should check that a tap without the grant triggers a permission request and no call, and that picking a contact leaves the field alone until the result arrives.